MinePresenter still makes its requests through the old RetrofitFactory entry point. Its request chains use types and one-letter methods whose meaning is unclear. Nobody can tell at a glance which thread a call subscribes or observes on, or what kind of stream comes back. Other presenters are moving to the shared conference API client, so this one should use that client and standard, readable RxJava 2 types. The result should be a single network setup across the app. The behaviour the view sees must stay exactly the same: the user info, the service plan, the unread message count and the meeting activities.

Today MinePresenter does two things through RetrofitFactory. It loads the logged-in user via RetrofitFactory.loginHelper.loadLoginUser, passing a RetrofitListener. It also fires three requests through RetrofitFactory.api: userserviceplan, countPortalUserMessageNotRead and listMeetingActivity. Each of those three builds a stream typed e_2 and chains .b(j.a.e0.b.b()).a(j.a.w.c.a.a()). It then calls .c(observer) and passes the observer to addSubscribe. The listener's addSubscribeListener takes a j.a.x.b. None of these names say what they are. Reading the code, the best I can say is that the chain sets a background scheduler and then a main-thread scheduler, and c subscribes. That opacity is the real problem. It also keeps this presenter tied to RetrofitFactory while the rest of the code is moving to ConferenceApi.

ConferenceApi already builds its own OkHttpClient and Retrofit instance and exposes api. Its helpers such as loadSipAccounts are becoming static, so presenters can call it without holding an instance. I point loadUserInfo at ConferenceApi.loadLoginUser, and the three requests at ConferenceApi.api. That gives this screen the same client configuration as the others, including the overridable base URL. I still need to check two things. First, that loadLoginUser exists on ConferenceApi and is static like loadSipAccounts. Second, that APIFunction declares userserviceplan, countPortalUserMessageNotRead and listMeetingActivity with Flowable return types.

For the stream type I use Flowable. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribing becomes subscribeWith(observer). I also considered keeping RetrofitFactory and only renaming the types, but that leaves two network stacks side by side. MessagePresenter and DepartmentUserPresenter are making the same move, so matching them keeps the presenters uniform. I keep the local variable name single even though it now holds a Flowable. That keeps the edit small and aligned with the sibling presenters. addSubscribeListener's parameter becomes io.reactivex.disposables.Disposable, which should match what the listener interface and addSubscribe now declare. That is worth confirming.

A few subtleties remain. subscribeWith on a Flowable needs a Subscriber, and addSubscribe needs a Disposable. So BaseObserver probably has to be a disposable subscriber type, and I should confirm that before relying on it. Ordering stays the same: subscribe first, then register the observer with addSubscribe. The per-method behaviour must not drift. loadUserServicePlan overrides only onSuccees and calls getView().successForGetUserPlan. loadMessageCount swallows errors and leaves onComplete empty. loadMeetingActivities does not override onCodeError, so errors go to BaseObserver's default, and it still calls getView().onRequestEnd on completion. The request objects stay as they are: a fresh ReqUserServicePlanVO, a fresh ReqMsgVO, and a fresh EmptyVO.

This presenter is one of several call sites. MessagePresenter and DepartmentUserPresenter need the same treatment, and so does any other presenter still importing RetrofitFactory or the old stream type. Any that are left would probably fail to compile once the old type and entry point stop being used.

A test should pin down the view contract, not the plumbing. Given a stubbed api that emits a UserServicePlanVO, successForGetUserPlan receives it. A failing listMeetingActivity must not call the view's onCodeError, while a completed one calls onRequestEnd. A failing unread count reaches the view with nothing. Each request's observer ends up registered through addSubscribe, so detaching the view disposes it. Tests can swap in trampoline schedulers for io and the main thread so that emissions arrive synchronously.